Editing goods photos and details has three faults. If I open the camera from the photo grid and cancel, the "add photo" tile disappears and there is no way to add another picture. In edit mode, choosing photos again duplicates the ones already picked. Saving an edited goods item adds a second variant instead of updating the shown price and style. All three should behave correctly.

In the camera result branch, a successful shot is added to mSelectedListData and compression starts, but nothing runs when the shot is cancelled. The add tile was already taken out of the grid before the camera opened, so cancelling leaves the grid without it. On the else path I need to refill the adapter with mAdapter.replaceWith. The list to use depends on mode: mExistListData in edit mode, mSelectedListData otherwise. That matches the list the grid shows in each mode. I'll check that replaceWith puts the add tile back, since that is the point of the fix.

In the loop that builds entities from the chosen URIs, edit mode appends every entity to mExistListData. Photos picked earlier get appended again. I'll guard the add with contains. That relies on the entity's equals comparing something like originalUri, which is built from the URI hash, so I need to confirm equals really does that. On update, a fresh GoodsTypeAttrs is created and appended to variants, so the variant shown in lists keeps its old price and unit. Writing into variants.get(0) updates the right one. It assumes variants is non-empty for existing goods. Tests should cover: a cancelled camera shot restores the add tile in both modes; re-picking photos does not duplicate them; and after an update, variants has the same size with the first variant holding the new price and name.